In the chat list, shortening a sender's name crashes when the name ends in a space, such as "Joe ", and also when the name is empty. Such names should still produce an abbreviated label rather than throwing an exception that breaks the chat screen.

Right now abbreviateName in ChatAdapter takes name.indexOf(" ")+2 as the cut point and keeps the substring up to it, then adds a dot. That gives "Joe S." for "Joe Smith" and "M." for "Madonna", since a missing space makes pos 1. But if the only space is the last character, pos lands one past the end and substring throws. An empty name fails the same way, because pos is 1 while the length is 0. The existing comment even admits the trailing-space case throws.

The smallest fix is to clamp pos to name.length() with Math.min. That keeps every case that works today unchanged and makes "Joe " become "Joe ." and "" become ".". Those outputs look a little odd, but they don't crash. Trimming the name first would change behaviour in other places, so I'm not doing it here. A null name would still throw. Tests should cover "Joe Smith", "Madonna", "Joe ", and the empty string.